Fragments and selector factories keep casting `mViewModel` to their concrete view-model class at every use. Where the fragment already declares that class as its view-model type, the casts are noise and hide mistakes. Callers should use `mViewModel` with its declared type directly, with no cast.

In the overlying-device selector factory, the click callback casts `fragment.mViewModel` to `SimpleAnalysisVMImpl?`. Only after that cast does it call `refreshChartDataWithOverlyingDev` with the picked devices and `fragment.showElementList`. The element selector factory does the same cast before it compares against `curEleOption`. `HandleRecordFragment` already declares `BasePullFragment<HandleRecordVMImpl, RecordBean>`, yet it still wraps every access in `as? HandleRecordVMImpl`. That suggests `mViewModel` is typed by the base class's generic parameter, or is about to be. If so, the casts carry no information. The unchecked `as` could even throw if the type were ever wrong, where a type mismatch at compile time would be clearer.

My plan is to drop the casts and call through `mViewModel?` directly. I also remove the now-unused `SimpleAnalysisVMImpl` import. This only compiles if `mViewModel` on the fragment that the factories hold is typed as `SimpleAnalysisVMImpl?`. I still need to check that fragment's declaration and the base class generics. The null check stays, so a missing view model still skips the refresh. However, `startLoadingDialog()` still runs before the null check. Apart from a build check, the tests should cover that selecting devices still calls `refreshChartDataWithOverlyingDev` with the current element list.